When a system scan is canceled, the activity log entry ends up marked as completed instead of canceled. The event should keep the canceled status, because the history should show scans the user stopped as canceled, not as finished successfully.

At the end of scanNow in SystemScan, a cancel is reported as progress 3, and the comment says it is recorded as status 3 on the activity event. After that branch, the method always calls activityLogHelper.matchesEvent(logEvent, 2) to write the completed state. The cancel is recorded first, and then this unconditional completed update overwrites it. It also logs the "cannot save scan completed details" warning whenever that update fails, even for a cancel.

I read canceled.get() once into a local wasCanceled and use it for both decisions. The canceled flag is probably atomic and could change between two reads, and a single snapshot keeps the two branches consistent. The completed update and its warning then run only when the scan was not canceled. The code for the cancel branch itself stays as it is. A test should cancel a scan and check that the event ends with status 3, not 2. It should also check that a normal scan still ends at status 2.